The item holders and adapters call numbered view-holder helpers such as setVisibility2 and setOnClickListener3 on CommonViewHolder. These names are unclear and make row binding code harder to read. Callers should use the plainly named visibility and click-listener helpers, with behaviour unchanged.

In FollowMoreItemHolder the verified badge iv_logo_v is toggled through setVisibility2, showing only when getIsVipAuthentication() is exactly 1 and using GONE otherwise. The follow button btn_subs is wired through setOnClickListener3, which passes the position to the adapter's item-view listener when one is set. The numeric suffixes say nothing about how these helpers differ from plain setVisibility and setOnClickListener. The same suffixed calls appear across many holders and adapters, including SubscribeItemHolder, the topic holders, ServiceStyleHolder, NewsVideoListHolder and the media holders and adapter. I want the plain names everywhere, and this file is one caller.

I plan to rename the calls and leave the arguments and conditions alone. Before I do, I need to check that the view holder's setVisibility and setOnClickListener taking a view id match the suffixed versions exactly. If they differ, for example in caching or in the listener type, behaviour could change quietly. Other callers still need checking, and a method should only be removed once no caller uses it. A test should confirm that the badge is GONE for any value other than 1 and that a click still reaches itemViewClick with the correct position.